Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them consistently so the view-binding code reads cleanly.

In HobbiesContainerLayout the item inflation loop looks up several views from itemView. The ImageView for iv_hobbies_category_icon still has an explicit (ImageView) cast. The arrow, hint and divider lookups right after it already rely on type inference from the generic findViewById. The cast does no work; it is a leftover from before the generic signature. The same pattern runs through adapters and activities like GiftCardAdapter, GameBannerAdapter, JobEditorActivity and ChatListAdapter, so I'm doing the cleanup project-wide rather than in just this one file.

Dropping a cast only works where the target type is declared on the left. Here it is a typed local ImageView, and fields such as desText in GameBannerAdapter are typed too, so inference covers them. Places where the result is passed straight into a method without a typed assignment, or chained directly, may still need a cast or an explicit type argument, and those need a look. The runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at assignment. Compiling is the main check, along with a quick run through the hobbies screen.